Several Robolectric tests carry copy-pasted setup boilerplate, and ShangHaiTicketTest keeps a field it only uses once. The goal is less duplicated, easier-to-read test setup, so each test states only what it needs and the location setup stays consistent across tests.

In ShangHaiTicketTest, setUp builds the BlueToothService controller, casts the result of onBind(intent) to BlueToothService.MyBinder, stores it in a `binder` field, and then passes that field to setComponentNameAndServiceForBindServiceForIntent. Nothing else in the lines I have reads `binder`. The shadow only needs an IBinder, so the cast to MyBinder adds nothing either. I still need to check that no test method uses the field. If none does, I drop it and pass service.get().onBind(intent) straight into the call. The service is still created with the same intent before onBind, so the binding behaviour should stay the same.

The same tidy-up applies to the location tests. LBSInfoServiceImplTest and MapScreensTest each repeat the same steps: reset the LBSLocationCoreImpl and CacheManager singletons, grant the location permissions, and enable the network provider. I move those steps into one static helper on LBSLocationCoreImplTest that returns the ShadowLocationManager, and those setUp methods call it. This also means removing imports that are no longer used. The existing tests should still pass unchanged, and that is the check.